The J34 test of a user's orders checks the status tabs and the retrieval of a lost order by number, but it never exercises the order search reached from the orders screen. Nothing confirms that typing an order number lists the matching order, or that the number is kept in the search history once the field is cleared. This flow should be covered in the same journey and checked for both results and history. It should also be captured as pictures of the results and the history, so the screens can be reviewed the way other journeys are now being captured.

Today the J34 test logs in, opens the orders screen and reads the titles on each status tab. The settled tab holds "无线蓝牙耳机 降噪". The search button on that screen, tv_btn_search, is never tapped, so SearchOrderActivityMine goes untested. It is a separate screen that hosts its results in a fragment container and keeps a history of past searches.

I'll extend the existing tab test instead of writing a new one, because the user and orders it sets up are exactly what the search needs. After the tab assertions I tap the search button and pick up the started activity with openStarted. I type "JD2026" into et_search and tap its own search button. Then I look for the rvList RecyclerView inside frag_container. The results arrive asynchronously, so I use waitUntil until the first row exists and has a tv_title, and then assert that the title is the earphones. I am assuming the seeded orders make "JD2026" match only that one. That depends on the order numbers in the store and the server's matching, which I still need to check.

Next I clear the field. The history view, csy_search_history, should then be visible, and its chips may take a moment to render. So I assert visibility right away but wait on texts(search) containing "JD2026", since that is the number just searched.

For the pictures I call the shared picture helper after the results show and again after the history shows. That needs real rendering, so the class gets @GraphicsMode(NATIVE), as other journey tests are getting alongside. The class already uses the w360dp-h640dp-xxhdpi qualifiers, which keeps the images a fixed size. I also need the picture, texts and assertTrue imports, and I'll widen the class doc to mention the search. What the test should pin down is that the number search lists the right order and that the number reappears in the history once the field is emptied.